The video receive loop reads and assigns the channel reference that other threads can also change, without any visibility guarantees. The result can be stale or torn state, with packets delivered to a null or outdated channel. The receive path should work from one consistent channel per packet.

Right now the receive loop works with the videoChannel field directly. When the datagram has an address and the field is null, it looks the channel up through GIPSVideoChannelManager.getVideoChannel using the host and port. When the datagram has no address, it uses sendChannel. Later code in the same iteration keeps reading the field. Other code probably sets or clears videoChannel from another thread; that still needs a look to confirm. If so, the loop can miss the update because the field isn't volatile. It can also see the value change partway through handling a packet, so the null check passes and a later use hits null.

I'll mark the field volatile and read it once into a local at the start of each packet. Every use in that iteration then goes through the local, and any assignment writes both the local and the field. That is cheaper than synchronizing the whole loop. The lookup can still race with another writer, but each packet sees one value, and that's what matters. A test should clear the field concurrently while packets arrive and check there are no null dereferences.